The coroutine that runs the view's composition owner does not build: it refers to the owner type without importing it and reads an effect context member the owner does not expose. It should compile and launch its work on the owner's effect coroutine context.

Inside CoroutineLambda, the resumed branch calls ArtworkUtils.launchWith with owner.effectContext and a SuspendLambda3. The failure path clears the view's R.id.androidx_compose_ui_view_composition_context tag when CompositionTags.find(view) returns this owner. The owner is probably typed as CompositionOwner somewhere in this file, but nothing maps that name to a real class. Compose's Recomposer exposes its effect context as effectCoroutineContext, not effectContext, so both the type and the property fail to resolve.

I will import androidx.compose.runtime.Recomposer under the alias CompositionOwner, so the existing references keep their name, and switch the call to effectCoroutineContext. Renaming every use of the type to Recomposer would also work, but it touches more code for no gain. The suspend check against suspended and the tag-clearing catch stay as they are. I still need to confirm that other uses of CompositionOwner in the file match Recomposer's API. A test should check that the launched work runs on the recomposer's effect context and that a thrown error still clears the view tag.